Equality checks across the codebase call an unclear helper, `jr0.F` (also spelled `jr0.areEqual` in places), and ints are compared with `jr0.M`. Readers cannot tell what these do without digging. I want the null-tolerant equality checks to use Kotlin's standard equality intrinsic everywhere, so the intent reads plainly and stays consistent.

In `BackupCoroutine`, the check of `started` against `Boolean.TRUE` goes through `jr0.F`. That check decides whether the run syncs the controller target, so a run where `started` equals TRUE takes the sync branch. The name says nothing about how it treats null or how it compares. Other classes use the same helper: `ResourceFontKey`, `SelectionScope`, `ItemDiffer`, `ByOrder`, and `CommitTextCommand`, which spells it `jr0.areEqual`. I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. That is the standard null-safe equals, so it should behave the same, though I still need to confirm `jr0.F` really has those semantics before swapping. In `ByOrder`, I'll replace `jr0.M` with `Integer.compare`, on the same assumption that it compares ints.

The comments that name `jr0.F` also need updating so they stay accurate. Here `started` can be null, so the replacement must return false for null against TRUE rather than throw. A test should pin down that the first run skips the sync and that a later run, with `started` already TRUE, calls `setTarget`.